When a session-id update arrives, the filter that should keep only the sids we have a local handler for keeps nothing, so registered apps never get their sids through. The 10007 list handling in the message router has the same fault. Both paths should keep every sid that has a registered handler, in arrival order, and drop the rest.

In handleResponse I parse the bytes as a SessIdUpdate, then for each sid I call AppRegistry.defaultApps.contains(sid). That passes a boxed Integer, but defaultApps probably holds AppRegistry.AppType values, so the check never matches and availableAppIds stays empty. The fix is to convert first with AppType.valueOf(sid) and test membership on that, which is already the value the next line uses for the handler lookup. MessageRouter has the same contains(sid) check in its sid-list loop, so it needs the same fix. The method comment says this is the same filter as the 10007 sid list, so I also parse into a SessIdList, and build the filtered message as a SessIdList as well, so the parsed and rebuilt message use the same type.

One edge case needs a look: what AppType.valueOf returns for a sid with no enum entry, and whether contains copes with that. A test should send a mix of registered and unknown sids and check that only the registered ones remain, in their original order. It should also cover a list where none are registered, so the size-zero branch runs.